AudioService is told about a freshly loaded playlist even when the load request is later treated as cancelled and no LOADED broadcast goes out. It should only receive playlists whose load actually succeeds and gets reported, so its state matches what listeners see.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader yields a fresh playlist and the status is set to FRESH. The caller checks for cancellation only after loadPlaylist returns, looking at whether the loader or the expander was cancelled, probably alongside another cancel check in the earlier branch. So a load cancelled late still reaches AudioService, while listeners never get BROADCAST_PLAYLIST_LOADED. I could thread a cancellation check into loadPlaylist itself, but the caller already holds the authoritative decision. I'll move the notification into the caller's success branch, inside the playlist != null block, just before the LOADED intent is built. That keeps it on the worker thread and ahead of the broadcast.

Stale, missing or unreadable files already leave playlist null, so they still never notify. The inner, redundant playlist != null check stays as it is. A test should cancel after the loader finishes and assert that AudioService gets nothing. A normal fresh load should still notify it exactly once, before the broadcast.